The permission helper looks up its dialog text with raw integer resource IDs and compares permission results against a bare 0. The numbers say nothing about which string is meant. They also stop matching as soon as the app's resources are regenerated with a different set of strings, which can leave a dialog with the wrong text or a crash. I want every string lookup here to go through the named resources, and the grant checks to say plainly what they test. Behaviour must stay the same: the same dialogs, buttons, labels and denial detection.

Today `PermissionManager` calls `getString` with literal integers everywhere it builds UI text. That covers the rationale dialog title and message, the Cancel and Allow buttons, the settings dialog title, template and Settings button, and the per-group labels for storage, images, camera and audio/video. Two places, the request loop and the permanently-denied check, compare `ContextCompat.checkSelfPermission` to `0` or `!= 0`. The code works only while each integer happens to equal the ID the build assigns to the intended string. Those IDs come from the resource table, so adding, removing or renaming a string can shift them. A stale literal would then show unrelated text, or throw if nothing exists at that ID.

The fix is to import the app's generated `R` class from `com.zalnelin.hindibollywoodringtone` and replace each literal with its named `R.string` field. I could keep the numbers and add comments, or define local constants that hold them. Both keep the same fragility, because the value is still fixed at one build. `R` is regenerated with the resources, so the compiler keeps the reference right, and a missing name fails at compile time, not at runtime. For the grant checks, `PackageManager.PERMISSION_GRANTED` is the documented constant and equals 0, so `==` and `!=` behave exactly as before. The existing comment that a result of 0 counts as granted is still accurate.

I need to map each number to its name consistently. The same ID serves both negative buttons, so both become `R.string.cancel`. The same title ID appears in the rationale dialog and in `showSettingsDialog`, so both become `R.string.permission_title`. The rationale message is formatted with one argument, the permission message or an empty string, so `R.string.rationale_template` must keep a matching placeholder. `R.string.settings_template` is null-checked and then used to build the settings rationale, so its placeholders probably need the same check against the code that formats it. I still need to look at the strings file to confirm that every name I use exists with the text the old ID pointed to.

While I am in the reset method, the `(String) null` casts on `messageOverride` and `rationaleOverride` do nothing, since both fields are already typed. Plain `null` is clearer and changes nothing at runtime.

The same problem exists outside this class. The save-result code and the feedback click listener also use raw string IDs, and they pass `1` and `0` to `Toast.makeText` where `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are meant. They should get the same treatment so the codebase stays consistent. The feedback comment that explained `0` as short length can then be shortened. There are probably more literal IDs in files I am not touching now, and I should search for nine- and ten-digit `getString` arguments across the project.

Since behaviour should not change, a test should pin down the visible results. With a group still missing, the rationale dialog shows the permission title, the formatted rationale and the Cancel and Allow buttons. The settings dialog shows the permission title and Settings button. Each permission group resolves to its own label. A permission that was asked before and is still not granted is reported as denied, and a granted one is skipped. A build-level check that the project compiles against `R` confirms that every resource name exists.